When a player disguised as another player (a named player skull) swaps to a creeper, zombie or skeleton head, the mob disguise should fully replace the player disguise. Today the player is unmasked instead, or the old player name comes back on inventory close or periodic refresh.

In PlayerListener, the block that unmasks a player (setDefaultName, remove from usePlayers and p2p, the unmasked-player message and effects) pairs with an outer condition. So a skull of another data value, such as a mob head, resets a player-disguised wearer to their own name. I move that else one level deeper so it pairs with the inner check, probably the display-name test. A skull with no display name still unmasks. Another data value no longer does.

The mob listeners clear stale state unevenly. CreeperHead and ZombieHead drop usePlayers but leave the p2p entry, which probably lets a later close or refresh resend the old name. SkeletonHead drops p2p but keeps usePlayers, so its "not in usePlayers" branch never masks. All three must drop both. The PlayerDisguiseTest case that expects data value 1 to unmask no longer holds. A MobDisguiseTest case should, for each head, show the mob after a player disguise, expect nothing on close, and show the mob again after a refresh tick. Alice needs the player disguise permission for this.